The max-serial list fails to load when a row's code rule has no sequence entry, or when its rule info cannot be found in the loaded map. The list should still display. Such rows should simply show their stored max serial rather than a recalculated one.

For each row, the list plugin looks up the CodeRuleInfo by coderuleid in codeRuleInfoMap and calls getCodeRuleEntryInfo on it. It then asks codeRuleSigner.signerNumber for the next value, subtracts codeRuleEntryInfo.getStep(), floors the result at 0 and writes it into maxserial. The existing comment already admits that a rule without a sequence entry yields a null entry, so getStep throws. The map lookup can also return null, and passing that null into getCodeRuleEntryInfo probably fails too. Either way, one bad row breaks the whole list.

I'll guard both cases. If codeRuleInfo is null, skip the entry lookup. If the resulting entry is null, continue to the next row and leave maxserial as loaded. Skipping is better than writing 0, because 0 would misstate the stored value. I'll update the comment to match. Tests should cover a rule with no sequence entry and a coderuleid missing from the map: both should keep their stored maxserial, and normal rows should still show the signer value minus the step, floored at 0.